The "Mine" screen binding can't reach two views the layout needs: the dealer's quick-query count and the salesman's query total. Fragment code therefore can't show these figures. The header's account-name text view is also exposed as `balanceText`, which is misleading: it holds the name, not a balance. We want both counters reachable from the binding, and the header name field named for what it shows, so the screen can display these numbers and the code reads clearly.

Today the abstract `MineFragmentBinding` exposes the header name view as `balanceText`. It takes it as the fourth constructor argument and stores it as a final field. `MineBinding` maps views into a bindings array sized 60, with slots up to 59 registered in `sViewsWithIds`. No slot covers the quick-query count or the salesman total views, so there is no field for them. I'll rename `balanceText` to `mineAccountHeaderNameTv` in the field, the constructor parameter and the assignment. The slot order stays the same, so existing `bindings[...]` arguments still line up. Any fragment or adapter code that still refers to `balanceText` probably needs a look, since it won't compile after the rename.

For the two counters I'd rather not widen the very long superclass constructor again. Instead I'll make them plain non-final fields on the abstract class. `MineBinding` registers `R.id.mine_dealer_quick_query_count_tv` at slot 60 and `R.id.mine_salesman_query_total_tv` at slot 61, then assigns them from `bindings[60]` and `bindings[61]` in its constructor. The `mapBindings` size has to grow from 60 to 62, or index 61 falls outside the array. The layout XML must actually contain views with those ids, or the slots stay null. A test should inflate the screen and check that both new fields are non-null TextViews with the expected ids, and that the renamed header field still points at the name view.